Once a product list reaches its last page, the pull-to-refresh list stops responding to gestures altogether, so users can no longer pull down to refresh. Pulling down should keep working on the last page, and only loading further pages should stop.

When a response comes in and clockStates[2].currentPage is at or past totalPage, the runnable sets zhuanrangquList to RefreshMode.DISABLED. It also adds footerView to zhuanrangquTimeList if the footer count is at most 1. DISABLED shuts off both directions. That is right for the pull-up, which would ask for a page that does not exist. It is wrong for the pull-down, which is the only way left to reload page 1. So the fix is to use PULL_FROM_START on the last page. The footer logic and the other branch stay as they are. I keep the existing call rather than toggling refresh separately, because the mode enum already covers this case. I also update the comment.

The tiyanbao and licaibao updaters have the same last-page block for clockStates[0] and [1], so they get the same change. Other places that set DISABLED probably need a look too. One edge case matters: after a pull-down resets to page 1, the else branch has to restore a mode that allows pulling up, and it must not add the footer twice. A test should load the last page and check three things: the mode is PULL_FROM_START, the footer appears once, and a refresh brings back both directions.